The full units settings screen turns stored unit codes into readable summary labels through its own formatter. The quick settings screen uses a different helper with different method names to do the same job. Having two sources for the same labels means the two screens can drift apart: adding or renaming a unit, or fixing a translation, has to be done twice, or one screen shows something different. I want both screens to take their unit labels from the one shared weather utilities class, so wind, temperature, pressure, precipitation and visibility summaries always match.

Right now the units fragment imports `util.UnitFormatter` and calls `windSpeedSummary`, `temperatureSummary`, `pressureSummary`, `precipitationSummary` and `visibilitySummary`. It does this in two places. When the screen sets up, it reads each stored value through `SharedPrefs.get("com.zalrotra.d3senseclockweather")`, falling back to mph, f, mbar, in and mi. In `onPreferenceChange` it uses the incoming value, because the preference is not written until the method returns true. The quick settings fragment is moving from `core.UnitFormatter` to `app.core.WeatherUtils` and its `get*UnitName` methods, and the forecast activity already goes through `WeatherUtils` for unit codes. After that move, this fragment is the one that still uses a separate formatter.

The problem is duplication, not a wrong value on screen today. Two formatter classes, each with its own naming, turn the same preference codes into the same human labels. If one gains a unit or a string and the other does not, the full screen and the quick screen disagree. The fix is to point this fragment at the same `WeatherUtils` methods the quick screen now uses: `getWindSpeedUnitName`, `getTemperatureUnitName`, `getPressureUnitName`, `getPrecipitationUnitName` and `getVisibilityUnitName`. Each takes a Context and the stored code.

I could keep `util.UnitFormatter` and have it delegate to `WeatherUtils`, which would leave this file alone. That still leaves a second name for the same thing, and it is the kind of layer that quietly gets its own logic again later. Calling the shared class directly is a one-line change per call site. Everything else stays as it is: the null checks, the `SharedPrefs.get` lookups, the fallback defaults, and the `return true` after each summary update. I am deliberately not adjusting the fallback defaults here. `UnitSettings` uses different defaults (c, kmph, mm), and reconciling them is a separate question from where the labels come from.

There are a few things I need to check rather than assume. The quick screen never shows a precipitation summary, so I need to confirm `WeatherUtils` really has `getPrecipitationUnitName` with the same signature. I also need it to map "in", "mm" and any other precipitation codes the list offers to the same strings the old `precipitationSummary` produced. The same goes for every pressure and visibility code the list entries can hold. If the old formatter handled an unknown code gracefully, the new one should too. Otherwise a stale stored value could produce an empty or odd summary. In the setup block the precipitation call passes `getActivity()` while the others pass `c`. I'll keep that as it is so behaviour doesn't shift.

Beyond this file, I should search for any remaining callers of `util.UnitFormatter` and `core.UnitFormatter`. If none are left, those classes can go. The import of `app.core.WeatherUtils` replaces the old one at the top of the fragment.

A test should pin down that, for each unit preference, both setup with nothing stored and setup with each valid stored code produce the same summary text as before. It should also check that `onPreferenceChange` updates the summary from the new value before it is saved. A parity check against the quick settings screen would catch future drift: the same stored value should produce the same label on both screens.